The upload-record-card request listener posts its result through an opaque bus accessor, c_2.a().d(...). It is hard to read which bus it uses and what the call means. Subscribers registered on the standard EventBus must still get the UploadRecordCardEvent: state 3 on failure, and state 1 with the RecordCardBean on success.

Right now fail builds an UploadRecordCardEvent with state 3 and hands it to c_2.a().d. Success sets state 1 and casts the result to RecordCardBean, posts it the same way, then calls BxrControler.mXrkService.notifyAll with CMD_UPLOAD_CARD_RECORD and the record id. What c_2's one-letter methods do is unclear. Elsewhere .c is used both to post and to unregister, so swapping calls by letter is risky. I'll replace the accessor with EventBus.getDefault().post and drop the c_2 import, as the sibling listeners and fragments are doing.

The catch is the package. Some files move to de.greenrobot.event.EventBus and others to org.greenrobot.eventbus.EventBus. The fragments that register with onEventMainThread handlers use the de.greenrobot one, so I'll use that here. Mixed packages mean separate default buses, so this needs a look. Order stays the same: post first, then notifyAll. A test should check that a registered subscriber gets state 3 with no data on failure, and state 1 with the bean on success, and that notifyAll still runs with the record id.